AttachmentAction and related classes are typed against opaque local function interfaces (k14, Callback) and a unit object v2b. That keeps them from fitting the standard Kotlin function types that the rest of the code expects. They should use the standard function and Unit types so they interoperate cleanly.

Today AttachmentAction implements k14, keeps its action as a Callback, and returns v2b.a from invoke. The meaning of these names is unclear. From how they are used, k14 is a zero-argument invocable, Callback is a one-argument one, and v2b.a is the unit value. This class only adapts a one-argument callback plus a stored Attachment into a zero-argument call. Retyping it as Kotlin's Function0, holding a Function1, and returning Unit.INSTANCE says that directly. I am not adding wrappers or adapters around the old interfaces, because those would keep two parallel type hierarchies alive. Behaviour does not change: every kind still passes the attachment to the callback and returns unit.

The same swap has to happen consistently wherever these types meet. The listed examples are UnitCallback, DeferredInvoker2, ThresholdTrigger, SeekBarOverlay, and composable signatures such as showVideoPlayer and showFilterMenu. Otherwise callers will not type-check. Remaining uses of k14, Callback and v2b probably need a sweep. A test should construct AttachmentAction with a recording Function1 and check two things for each kind: the attachment reaches the callback, and invoke returns Unit.INSTANCE.